The VCS hook receiver resource has some awkward Kotlin in its request handling and JSON unmarshalling: a negated emptiness check, a redundant return inside a `when` branch, and a throwaway alias for the shared object mapper. Please tidy these up without changing any HTTP behaviour or status codes.

The receiver rejects an empty body with 400 "Empty payload" using `!payload.isNotEmpty()`, which reads as a double negative. I can write `payload.isEmpty()` instead: it is the same condition, so an empty body still gets 400 before the API key lookup, as the existing comment says. In the `else` branch of the `when`, the code calls `process(processor, ret)` and then writes `return Response.status(NO_CONTENT).build()`. The `when` is probably already used as a value or returned, so the branch's last expression can simply be the 204 response and the explicit `return` can go. I still need to check that the `when` result really flows out of the function, or the 204 would be lost.

In `getJsonUnmarshaller`, `wrapperMapper` is only a local alias for `objectMapper`, so I call `objectMapper.readValue` directly. The IOException handling that logs and builds a 400 response stays as it is. Tests should pin down three things: an empty payload returns 400, a valid hook returns 204 with no body, and malformed JSON still produces the 400 path.